The unmatch confirmation in the matches screen is built in a local named `dialog1`. The name says nothing about its role, and it sits right next to a second local called `dialog` that shows the unmatch animation. That makes the click handlers hard to follow, because it is easy to mix up which dialog is being dismissed. The local should get a name that says it is the unmatch confirmation. Behaviour must not change: same layout, window settings, views and dismiss timing. This is part of a wider naming cleanup across the app.

In the matches fragment, a row's click handler builds a `Dialog` from `R.layout.matches_unmatch_popup`. It sets no title, sizes the window to match the parent's width and wrap its content, and gives it a transparent background. It then looks up the unmatch text, the unmatch and cancel buttons, and the four circular profile images and rings. A comment there says one confirmation serves MATCH, WAITING and LIKE rows. All of this hangs off a local called `dialog1`. Inside the unmatch button's listener a second local, `dialog`, is created for the animation. Once that one is shown, `dialog1.dismiss()` closes the confirmation. The cancel button also calls `dialog1.dismiss()`. The handler ends with `dialog1.show()`.

Nothing is broken. The trouble is that `dialog` and `dialog1` differ by a single digit. At the exact spot where the comment stresses the ordering (the confirmation closes only after the animation dialog is shown), a reader has to trace back to see which object each call refers to. Renaming the outer local to `unmatchDialog` makes the intent clear right where it matters.

I considered also renaming the inner `dialog`, or pulling the confirmation setup into its own method. The goal here is a pure naming pass with no change in structure, so I keep it to this one local. The animation dialog's name is no longer ambiguous once its sibling has a real name. A helper method would also touch the fields the setup assigns, such as `mButtonUnmatch` and `mButtonCancel`, and the listeners that capture the local. That is more than a rename should risk. The local stays `final`, because the anonymous listeners still capture it.

The edge to watch is that every use gets renamed. That means the constructor and window setup, each `findViewById`, the dismiss inside the unmatch listener, the dismiss inside the cancel listener, and the final `show()`. If one is missed, the code won't compile. It can't silently point at the wrong dialog unless some other variable named `dialog1` is still in scope, so I should check the rest of the method for one. The same cleanup is happening in other files: `ifFromUpdate` becomes `isFromUpdate`, `mImageViewProgess` is fixed, `isLanguaqeChange` becomes `isLanguageChange` in `Constant`, and `prefs1` becomes `prefs`. Renaming that public static means every reference across the project has to follow, which I need to grep for.

For testing, behaviour is what must stay fixed. Tapping to unmatch shows the confirmation with the same layout and transparent full-width window. Cancel closes it. Unmatch shows the animation dialog and then closes the confirmation. A build plus a manual or UI test of both buttons on a match row, a waiting row and a like row should be enough, since nothing except names changes.